A print job that has already left the queue and is polling a printer that is not ready (out of paper, say) cannot be cancelled properly. The cancel should stop that wait, report the job as cancelled, leave the printer free for the next job, and print nothing of the cancelled data.

Today cancel only calls queue.cancelJob, so a job that is already running in printRawDataInternal's wait loop is not found. That loop polls with CH every 2 seconds until byte 3 of the reply equals 89 or cancelop is seen, and it has no other way out. cancelop is a static flag shared by all instances. The loop clears it as soon as it sees it, so one cancel stops whichever loop checks it first, possibly in another instance. The completion event then goes out with result 0, because the flag is already false again.

I will make cancelop a volatile instance field and add a volatile waiting field that holds the job currently polling. When the queue does not have the job, cancel checks whether waiting has the same identification ID. If so, it takes that job and sets the flag, and cancel itself then reports the job. The loop leaves the flag set. At the end of the method the flag suppresses the job's own event and is cleared there. waiting is reset after the loop and again before setBusy(false), and the second, similar wait loop also sets it. The test sets PTR.ready to N, starts a job, cancels it while it waits, and expects result 1021. It then checks that a later print succeeds, ends with its own data and does not contain the cancelled data.